When a playable ad closes without earning a reward, the activity dispatches the reward action, so the host app is told a reward was earned, with a reason attached that only makes sense for the opposite case. Such closes should be reported as no-reward. Closing the ad should also release the cached resource under the name the rest of the SDK uses for it, so the cache is actually freed.

Right now `sendRewardWithReason` builds a bundle whose `eventAction` is "com.beldedor.playableads.reward" and adds a `reason`. A reason only belongs on the no-reward path, so that action string is the bug: listeners on `playableModel.eventKey` see a reward. I am switching it to "com.beldedor.playableads.noReward" and keeping the method name and bundle layout as they are. The listener side probably has to map that action to the new `reportNoReward` in `StatsReporter`. I still need to check that whatever branches on `eventAction` recognises the new string. A test should send a close with a reason and assert that the dispatched bundle carries the noReward action and that same reason.

The ad's files are now looked up by `resourceName`, not `playableId`: in `ScenePlayer` when it builds stage URLs and in `ActivityLauncher` when it checks the cache. `cleanup()` still releases `playableModel.resourceKey`, so the release may be filed under a different key from the one used to locate the files. I am moving it to `resourceName`, and a test should pin release and lookup to the same key. Separately, the controller field's type parameter becomes `ExoPlayer` instead of `Player`, and the import changes with it. I should confirm this matches what the controller is actually built with. The release still happens first in `cleanup()`, before the UI and orientation are restored.